When the current-play queue panel is opened while the queue is empty, it stays blank even after a track starts playing. The list of the playing queue should appear as soon as the player reports the new state, without the user having to close and reopen the panel. Otherwise the panel looks broken whenever playback begins after it was opened.

Right now, in the setup of CurPlayListFragment, the layout manager and the adapter are given to mRvList only when mCurPlayListArr has items. With an empty queue the list is set to GONE, the subtitle is cleared, and no layout manager or adapter is attached. Later, the state-change handling calls initListData, setListSize and mAdapter.setData. But the RecyclerView has no adapter to show that data, and it is still GONE, so nothing appears.

The fix is to always attach the LinearLayoutManager and mAdapter before checking for an empty queue. Only the visibility, the subtitle, the data, the list size and the scroll position then depend on the queue being empty. In the state-change branch I also set mRvList to VISIBLE after setData. I'd rather do this than attach the adapter lazily in the handler, because the non-empty path still casts getLayoutManager() for scrollToPosition, and one setup point is simpler. A test should open the queue panel on an empty queue, then play a track, and wait for the list to be shown with exactly one row.